The agent avatar bubble still imports ConfigReader, BaseMessage and MessageViewHolder from their old packages, and it loads the avatar through an unclear image-loading wrapper. It needs to follow the reorganised packages and use the standard Picasso API so it compiles and stays readable.

Today AgentBubble imports app.config.ConfigReader, app.model.BaseMessage and app.ui.viewholder.MessageViewHolder. The other view holders are moving to config, chat and viewholder, and MessageViewHolder now sits in the viewholder package next to the new header, loading and resolved holders. AgentBubble extends MessageViewHolder, so its imports have to follow or the class stops compiling. The avatar branch sets a placeholder drawable, then calls r_2.g().k(url).m().r(...).i(view). Those names are unclear, and by their position they seem to mean get, load, noPlaceholder, transform and into.

I'm replacing that chain with Picasso.get().load(avatarUrl).noPlaceholder().transform(new CircleTransformation()).into(avatarView), which should keep the same behaviour. With noPlaceholder, the drawable set just before stays visible until the image arrives. The other branch is left alone. One file that also moves to chat.BaseMessage still imports r_2, and it probably needs the same switch later. A test should check that the avatar loads and comes out circular.